In the graphical editor, the command that switches a T-piece's branch off or on does nothing: it is a placeholder that can never execute. The model has nowhere to keep the state either, so a disabled branch could not be saved or reloaded. Users need to be able to turn a T-piece's branch off and back on, with undo and redo working, and have that state persist with the strand.

Right now TPieceElement has a single attribute of its own in the package, branchInnerDiameter, at feature index 11. The toggle command extends StrandCopyCommand, returns null from onCopy and false from canExecute, so it cannot run. A command has nothing to toggle until the model carries a boolean. So I am adding an EBoolean attribute named branchDisabled to the TPieceElement EClass. In the package implementation that means creating it as feature 12 right after branchInnerDiameter, adding a getter that returns the second of the class's own structural features, and initialising it as a plain, changeable, non-unsettable single-valued attribute, the same way branchInnerDiameter is set up. The package interface needs the matching getter. TPieceElementImpl needs the field with a false default, the is/set pair that fires notifications, and case 12 in eGet, eSet, eUnset and eIsSet. The index has to match in every one of those places, or reflective access and serialisation will pick up the wrong feature.

I am building the command itself on the new StrandStateCommand base class, not writing undo by hand. change() flips the flag, key() is the T-piece, and onCopy maps the T-piece into the copy. A test should check that the attribute round-trips through eSet/eGet, that the default is false and reports as unset, and that toggling then undoing brings back the original value.